The in-room PK start/join sheet no longer builds against the current cross-room and invite manager APIs. It still imports and calls a cross-room invite manager under an old name to register its dismiss callback. It also asks the PK invite manager questions using method names that manager no longer has. The sheet should work the same as before: it should handle accept (7003) and refuse (7002) replies to an invite by finding the invited member, and the cross-room side should still be able to close it. This matters because the whole module fails to compile until it does.

Right now `StartJoinDialogFragment` imports `SpanRoomInviteManager` and calls `setCancelCallback(this::dismiss)` on it, so the cross-room flow can close the sheet. Elsewhere, `SpanRoomMainFragment` already goes through `SpanRoomManager.getInstance().setCancelCallback(...)`, and it clears the callback with a `SpanRoomManager.CancelCallback`-typed null. So the cross-room manager's current name is `SpanRoomManager`, and this fragment is the one still using the old name. I'll switch the import and the call. Keeping a second class under the old name would mean two singletons, and then the callback could be registered on one while the other tries to fire it.

In the event handler, the 7003 branch checks `pkInviteManager.isInviting()`, and both the 7003 and 7002 branches look up the replying account with `findInvitedMember(account)`. The invite manager probably exposes these as `hasInvitedMembers()` and `getInvitedMember(account)` now, so I'll call those. I should confirm in the manager that `hasInvitedMembers()` means what the old check meant here: some invitation is still outstanding, so an accept reply is worth handling. I also need to check whether `getInvitedMember` returns null for an unknown account. Both branches call `toString()` on the result within a few lines, and 7002 does it right away with no guard, so that still needs a look.

Beyond compiling, a test should pin down three things. A 7003 event whose account was invited resolves to that member and reads the `InvitePkAttachment` from the message. A 7002 event for an invited account takes the refuse path. Firing the cross-room cancel callback dismisses the sheet. I'll also check whether this fragment should clear the callback when it goes away, as `SpanRoomMainFragment` does in `onDestroyView`, so a stale dismiss reference isn't left on the singleton.